The ConfigTag mapper, which ties layout XML ids to their generated binding classes, is written against base types with unclear names such as oooO0o, o00ooo00_2 and o0OoOoOO_2. It also builds its base child mapper from an unreadable nested path. Its string decoders come from a package path that has drifted from the one the other binder mappers now use. The mapper should extend and return the standard androidx data binding types and take the shared decoder package, like its sibling mappers. The code then reads plainly, the sibling mappers stay in line, and the project resolves one set of types.

ConfigTag extends oooO0o and overrides three methods. oOoOoOO takes an o0OoOoOO_2 component, a View array and a layout id, and it looks the id up in layoutIdToCode when the array is non-null and non-empty. ooO0oo0O does the same lookup for a single view. ooOooO0O returns a list of child mappers with a capacity of 6. The first of these is built from the nested path oO0OOo00.o00ooo00.oo0O0o00.ooOooO0O.ooOooO0O, then come DataBindingMapper, BinderRegistry, ViewTagRegistry and the rest. The two binding methods return o00ooo00_2. Judging by their shape, these types play the roles of DataBinderMapper, ViewDataBinding and DataBindingComponent, and the nested class plays the role of the baseAdapters DataBinderMapperImpl. The sibling mappers BinderMapper, BinderRegistry and ViewTagProvider are moving to the androidx names at the same time. So ConfigTag has to move too, or it will extend a different base type than the mappers it puts in its own list.

The fix is a straight swap of imports and types. The class extends androidx.databinding.DataBinderMapper, both binding methods return ViewDataBinding and take a DataBindingComponent, and ooOooO0O becomes List<DataBinderMapper> and fills an ArrayList<DataBinderMapper>. The first child becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified as the siblings do. I thought about adding local aliases or a thin adapter over the old types. That would keep two names for one concept and still leave ConfigTag out of step with the mappers it lists. The StringDecoder and StringDecoder2 imports move from app.util.text.codec.strings to app.strings, the package the other changed files now use. The calls to them stay as they are.

Behaviour should not change. The method names oOoOoOO, ooO0oo0O and ooOooO0O stay the same, because the overrides have to match whatever names the base class declares. I still need to check that androidx DataBinderMapper in this build declares those exact signatures, or every @Override here breaks. The layoutIdToCode lookups, the empty-array guard and the order and count of child mappers are not touched. The decoded message text and indices stay unread and unchanged. A point to keep in mind is that layoutIdToCode.get on a HashMap can return null for an unknown id, and unboxing that into an int fails. That behaviour stays as it is.

A test should inflate each registered layout through ConfigTag and check that ooO0oo0O returns the expected binding implementation type. It should check that oOoOoOO returns null for a null or empty array. It should also check that ooOooO0O returns the same six mappers in the same order, with a DataBinderMapperImpl first. Other files that still import the old package or decoder paths need a look so the whole project compiles against one set of types.